The Bluetooth share screen still sends its page views and share events through the old `AnalyticsTracker` helper. Other screens are moving to the shared analytics framework under `com.belvilor.android.framework.analytics`. Until this screen moves too, its page and share statistics run through a separate path, and it blocks dropping the old tracker. The screen should report the same events with the same names and parameters through the framework analytics entry point. The topic share icon should also use the server config field that other topic screens now read for topic images.

Right now this activity imports `AnalyticsTracker` from the legacy package and calls it in two ways. `onResume` calls `trackPageView` with the refer and source strings. Each share path calls `track` with a short event code: `bsc` for a Bluetooth invite, `sva` for the app share, `svurl` for a generic URL, `svt` for a topic, `sv` for a video and `svqd` for a playlist. Each call carries key:value string arrays such as `target:`, `refer:`, `tid:`, `wid:` and `qdid:`. The topic share branch builds its icon from `ServerConfig.getInstance().topicIconUrl`, formatted with `mTopic.cid`.

The need comes from consolidating analytics. Sibling activities and fragments now import `com.belvilor.android.framework.analytics.Analytics`. They use `pageView` for screen reports and `onPageStart` for page markers, in place of a mix of legacy helpers: `trackPage`, `report`, `logEvent` and `recordPage`. The framework API splits page views from events. So `trackPageView` maps to `pageView`, and `track` maps to `event`, which takes the same name and string array. I'm keeping every event name and every parameter string exactly as they are. I want this to be a pure transport swap, so dashboards keyed on `sv`, `svt`, `svqd` and the rest keep matching. I'm not folding the separate calls into a helper or renaming any codes. That would mix a behavioral change into a mechanical migration.

The icon field is a separate rename. `TopicHomeActivity` now formats `ServerConfig.getInstance().topicImageUrl` with the topic cid for its header image. I'm pointing the share icon at that same field so topic imagery comes from one config value. This assumes `topicImageUrl` takes the cid as its only format argument, as the old field did. I still need to confirm that in `ServerConfig` before relying on it. Beyond this file, every other caller of `AnalyticsTracker` needs the same treatment. `ServerConfig` must expose `topicImageUrl`. The framework `Analytics` class must actually provide `pageView(String[])` and `event(String, String[])` with matching signatures.

A few cases deserve care. The Bluetooth branch sends `bsc` only when `checkBlutoothStatus()` succeeds, and shows a toast otherwise. The outer `sva` event still fires regardless, and that ordering should survive. `bsc` passes an empty array, and `event` must accept that without trouble. Several parameter values can be null, such as `mRefer` or `mChannelWid`. String concatenation turns those into the text "null", and the new API should not treat that differently. `onResume` still calls `super.onResume()` first. If `AnalyticsActivity` already reports a page view itself, a double report is possible. I'll probably check that base class, but the existing call stays as it is here.

For testing, I'd stub or spy on `Analytics.getInstance()` and drive each share type. The test should check the exact event name and the exact parameter array for `sva`, `bsc`, `svurl`, `svt`, `sv` and `svqd`. It should also check that `onResume` produces one page view with the refer and source pair. For the topic branch, a test should check that the icon string equals `topicImageUrl` formatted with the cid.